The VIP song list adapter redraws its rows on every player state change, even while its page is hidden. That is wasted work in the background. When the page is off screen, it should skip these redraws. When the page is shown again, the rows should immediately show the correct play or pause state for the current playback.

Right now onPlayerStateChanged runs for every PlayerState update. It returns early only when visibleSongs is empty. Otherwise it works out which row to redraw, and the old playing row is redrawn back to its play icon when playback moves to another list. None of that depends on whether the user can see the list, so a hidden page keeps redrawing rows for nothing. The adapter has no way of knowing it is hidden, so I plan to add a boolean field that defaults to true and a public setter that the hosting fragment calls from its show and hide hooks. Which hooks fit best still needs checking in the fragment, and wiring them up is a change outside this file.

When the page is hidden, I return before any per-row work happens. The catch is that a row may go stale while hidden, because playback can start, stop or switch lists during that time. Tracking exactly which rows changed would be fiddly, so when the page becomes visible I just call notifyDataSetChanged. That rebuilds every row against the current playing state, and the NotifyDataSetChanged lint warning gets suppressed there. It matters whether the early return comes before or after playingSongListId is updated. If the id is only refreshed inside the skipped path, the full redraw could use a stale id, so I need to check how the row binding decides which row is playing. A test should cover three things. Player changes while hidden cause no row notifications. Becoming visible triggers a full refresh that shows the right playing row. Hiding the page does not trigger a redraw.